The method that returns orders, payments and clients still waiting to be uploaded is called getEnviados ("sent"). It actually returns records whose enviado flag is 0, meaning not yet sent. Anyone reading the sync code in General or the order and payment tests has to work against the name to follow what is happening. In a test like "after sync, getEnviados is empty" the name says the opposite of what is checked. Please give this query a name that says what it returns, with no change in behaviour, so the sync flow and its tests read correctly.

Today Pedido.getEnviados builds a query on the PEDIDOS content-provider URI. Its own doc comment says it returns only orders whose enviado is 0, not yet sent, and that a null or empty result gives an empty list. The field comment on enviado says the same: 0 means pending, and Update(Context) sets it to 1. General's upload loops for orders, clients and payments call getEnviados to pick what to POST. The tests call it to check that a saved order or payment is queued and that the queue is empty after a successful sync. So the behaviour is right and the name says the reverse. getPorEnviar ("to be sent") fits the filter.

I could fix the doc comment alone, or flip the WHERE clause to match the name. Flipping would break the sync and the tests, which depend on the pending-only meaning. A comment fix leaves every call site still reading wrong. A pure rename keeps the query untouched and makes the call sites say what they do, so I rename and leave the method body as it is.

The rename has to reach every caller or the build breaks. In General that means the order, client and payment upload paths. Cliente and Cobro probably have their own getEnviados with the same filter, so those need the same rename. I still need to check that their filters really select unsent rows before I give them the new name. The field comment in Pedido that names getEnviados alongside getEstadistica has to follow. While in Pedido I will also tidy small things: rename localHashMap to map in the column-map helpers, return the query cursor directly in place of a temporary, and drop the unused iva variable in getPedidoProducto. None of these should change results. A project-wide search for getEnviados should come up empty at the end, including other tests and any adapters.

No test needs new assertions. The existing ones in PedidosTest and CobrosTest already pin the meaning, and they only need the new name. They check that a freshly saved order has enviado 0 and shows up in the pending list. They check that the list is empty after a sync, and still holds the record after a sync that fails on expired tokens. They check that a validation failure, such as a payment amount that doesn't match or an empty vendor code, leaves nothing pending. If these all pass with the new name, the rename changed no behaviour.